The phone group-control screen and several other listeners rely on project-local helper classes under `app.ext` and `app.internal`. These only repeat things the Kotlin runtime already provides: null-parameter checks, taking the first N items, converting a list to a set, an empty set, and count-overflow handling. Keeping our own copies means extra code to maintain and review, and it can drift from the standard behaviour. The screens should use the standard Kotlin runtime directly so those helpers can be deleted. Behaviour must stay exactly as it is. Select-all in controlled mode must still pick the first 199 controllable phones and show the same toast.

In `GroupControlAllCheckListener.onCheckedChanged`, the code first checks `this$0` and `$this_run` with `Checks.checkParameterNotNull`. It returns early unless the box was pressed by the user and the activity is in `CONTROLLED` mode. When checking, it takes the first 199 controllable phones with `ListUtils.take`. It sizes a list using `CollectionUtils.sizeOrDefault(…, 10)`, which is only a capacity hint, collects the instance codes, and turns them into a set with `ListUtils.toSet`. When unchecking, it uses `NoElementSet.INSTANCE`. Each phone's checked flag is then set from membership in that set. The code shows the toast when its condition holds, null-checks `rvList` with `Checks.checkExpressionNotNull`, refreshes the adapter and calls `refreshSelectionState`.

None of this logic needs changing. The problem is only the dependency on in-house copies of runtime functions. So I map each call to its standard counterpart. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the failure message strings stay the same. `take` and `toSet` come from `CollectionsKt`, and the empty set from `SetsKt.emptySet()`. The one helper with no public stdlib equivalent is the size-or-default hint. Rather than keep a wrapper just for it, I inline it as an `instanceof Collection` test that falls back to 10. That keeps the hint identical.

Another option would be to keep the `app.ext` classes and make them delegate to the runtime. That would leave the indirection in place and prevent deleting them. Rewriting in plain Java collections would also work, but other listeners already import `kotlin.jvm.internal.Intrinsics`. Using the same runtime everywhere keeps things consistent.

Edge cases: with fewer than 199 controllable phones, `take` returns all of them, as before. An empty controllable list yields an empty set. The resulting set is probably only used for membership tests, so its iteration order should not matter. The unchecking path still clears every phone, because nothing is in the empty set.

The same migration has to happen in the other listeners. `PhoneSelectClickListener` also switches `areEqual`. Its overflow branch there, which called `ArrayUtils.countOverflow()` and then `throw null`, becomes a direct `ArithmeticException` with the runtime's message. `CloudSpacePhoneCheckListener` switches its checks. `PermissionBannerListener` replaces the short `Intrinsics.f`/`e` calls with the named methods. Any remaining users of `app.ext` and `app.internal` still need a look before those packages are deleted.

A test should pin down three behaviours. First, pressing select-all in controlled mode with more than 199 controllable phones checks exactly the first 199 in list order and shows the toast. Second, unpressing clears every phone. Third, programmatic `setChecked`, or master mode, changes nothing.